Dragging an item on the home screen does not work end to end. Once a drag starts, the views underneath keep receiving the touches, so lifting the finger over a drop target or an empty cell does nothing. The drag layer should carry the drag's touches through to the lift that finishes it.

Today DragLayer is a plain FrameLayout that keeps only the static dragRects list. It has no link to the drag controller, so every touch goes to the child views in the usual way, even while a drag runs. DragController now handles a drag's touches in the layer's own coordinates and drops on ACTION_UP, but something has to pass those events to it. The drag layer sits above everything and spans the screen, so it is the natural place. I give it a public dragController field, probably wired from Launcher's new instance.

I intercept only while dragController.dragging is true. That way ordinary taps and scrolls on the workspace stay untouched when no drag runs, and once the drag begins the layer takes the gesture. onTouchEvent forwards to the controller as well. Both methods check for null so a layer with no controller set behaves as before. A test should confirm three things: touches are not intercepted when idle, they are intercepted once startDrag runs, and an ACTION_UP over a target or a free cell ends the drag.